Scanning a vehicle code from the home map should open that vehicle in its sheet, but today this is only checked by a unit test that calls an internal loader directly with a hand-built coroutine scope. That test is tied to internal wiring rather than to what the rider sees. I want the scan-to-vehicle behaviour covered from the screen's point of view instead.

Right now aScannedCodeSelectsItsVehicle builds a view model at a fixed location. It wraps the current coroutineScope in an object that implements both nh.z_2 and CoroutineScope, then invokes PaymentLocationLoader with ScanCodeResult("v002", "", false). It checks scanInProgress while the work runs, and afterwards checks selectedVehicleId, the vehicles list and a CenterLatLngBounds on the channel. All of this depends on how the loader is built and which scope type it expects. The odd nh.z_2 interface makes the dependency plain. I expect the scan handling to be reorganised, and this test would break without saying anything about whether the rider actually gets the vehicle. I could patch the scope adapter to keep the test alive, but it would still only pin down internals.

So I will drop this test and its now-unused imports, coroutineScope and ScanCodeResult. The search test, which uses viewModel(null), stays as it is. The behaviour gets covered in ScooterFlowScreenTest instead. That test opens the sharing map and delivers a ScanCodeNavigationResult for "homeRoute" through the app's navigation channel with code "v003". It then waits until "V003" appears and asserts that the first VehicleRow shows it. This ties the lowercase scanned code to the displayed vehicle name. The in-progress flag and camera framing are probably no longer asserted directly at that level, and I need to check whether they should be covered elsewhere.